The access-token exchange (login, bind, and fetching the platform profile) still calls the older account SDK. It passes the platform first and the app id second. The passport calls now live in a new account API that takes the platform app id first, then the platform. This delegate needs to move to that API so the token exchange keeps working with the new signatures.

Right now AccessTokenAction sends login through loginApi.accountSdk.ssoWithAccessTokenLogin and bind through bindApi.accountSdk.ssoWithAccessTokenBind. Profile goes through profileApi.informationApi.getOauthProfileByAccessToken. Each call passes platform, then appId, then the access token, expiresIn, a null extra map, and the callback held in a field so cancel can reach it. The new AccountApi2 and InformationApi take (platformAppId, platform, accessToken, expiresIn, extra, callback). Both id and platform are plain strings, so leaving the old order would compile and quietly send each value under the other's key.

I'll switch login and bind to accountApi, swap to platformAppId in first place, and keep informationApi with the new order. I'll also follow the pattern the new OAuthTokenSecretDelegate uses. The owning classes probably need an accountApi field and a platformAppId field in place of accountSdk and appId, and I still need to check those. The extra stays null here, since there is no token secret, and expiresIn still comes from readToken. A test should check that platform_app_id and platform go out under the right request keys for all three actions. It should also check that cancel still reaches the stored callbacks.